The generated Parcelable wrappers for our data models (OfferMessage, Offer, OracleBooking, OracleConfig and the rest) still depend on a separate `parceling` package for their identity map and wrapper interface, while the exception they throw already comes from Parceler. This mix leaves the wrappers tied to helper types outside the Parceler library. Any code that passes Parceler's own identity-tracking object into these read and write methods cannot do so. The wrappers should rely only on the Parceler runtime. The parcel format must stay exactly as it is: same field order, same id scheme, and shared instances must stay shared after a round trip.

Every wrapper follows the same pattern today. In `write` it asks the identity map for an id and gets -1 if the object has not been seen yet. In that case it assigns a new id, writes it, and then writes the fields in a fixed order. Otherwise it writes only the id. In `read` it reads the id first. If the map already has that id, it checks whether the entry is still being built, throws `ParcelerRuntimeException` if so, and otherwise returns the cached object. If the id is new, it reserves an id, creates the instance, registers it under the reserved id, reads the fields, and finally registers it under the id that came from the stream.

The map and the `ParcelWrapper` interface come from `parceling`, but the exception comes from `org.parceler`. That is why the wrappers cannot share an identity map with Parceler-based code: a `ParcelIdentityMap` parameter will not accept Parceler's `IdentityCollection`. I want every wrapper to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and leave the `parceling` package out entirely.

I could keep a local shim named `ParcelIdentityMap` that wraps or extends the Parceler class. That would keep the method names and shrink the edit. But the public `read` and `write` signatures would still expose a non-Parceler type, which is the problem I am trying to remove. So I map each call directly:
- `getId` becomes `getKey`
- `assignId` becomes `put(Object)`
- `hasId` becomes `containsKey`
- `isCycle` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `putObject` becomes `put(int, Object)`

The control flow, the field order and the error message stay as they are, so the bytes in the parcel do not change.

There are a few details to get right. `put` is overloaded, and the one-argument form returns the new key, so in `write` I must keep writing its return value as the id. I also need to confirm that `getKey` returns -1 for an unknown object, because the `id != -1` test depends on that. `isReserved` has to mean what `isCycle` meant: a known id whose object is not finished yet. Otherwise the loop detection quietly changes. I will leave the two-step registration in `read` alone, first under the reserved id and then under the stream id. Offer relies on it so that references back to the Offer from its nested ActionButton and message list resolve.

Because the signatures change, every wrapper has to move in the same pass. A wrapper that reads or writes nested models, as Offer probably does for its button and messages, passes its map straight down. One wrapper left on the old type would break the build. After that I still need to search for any other reference to `parceling` and drop the dependency if nothing else uses it.

A test should round-trip each model through a real Parcel and compare every field. That includes OracleConfig's booleans, which are written as 1 or 0. A second test should put one OfferMessage instance into an Offer twice and check that the two entries are still the same object after reading, which exercises the path that writes only the id.